The onboarding opt-in screen's preview function never shows up in Android Studio's preview pane. It is meant to render one preview per UI state from its parameter provider, so designers and developers can check every state without running the app.

PreviewOnboardingOptInUi is a private composable that takes a uiState through @PreviewParameter with OnboardingOptInUiStatePreviewParameterProvider. Its doc comment says switch, checkbox and field states stay at defaults with no-op callbacks, so only uiState varies. The function lacks the @Preview annotation, though. The tooling only finds composables marked with @Preview, so the provider is never used and nothing renders. The file imports PreviewParameter but not Preview.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, just above @Composable. I am not adding a multipreview, device configs or themes here. Those would be extra scope, and the provider already supplies the variation. The function can stay private, since preview discovery does not need it public. I still need to check that the provider yields valid states, because each one renders as its own preview. Checking this is mostly manual in the IDE. A screenshot test could later lock in each provider state.